Clicking the Income or Self Claim column header does not sort the list by that column. Each one sorts by TDS amount instead, so users cannot order entries by income or by self-claimed values. Each header should sort by its own column.

Inside setupSortListeners, the click listeners on lblIncome and lblSelfClaim both set viewModel.sortBy to SortBy.TDS_AMOUNT. This looks like a copy-paste from the TDS amount header's listener. The sortType is still read from the state map and the arrow styling still updates, so the header looks sorted, but the list is ordered by the wrong field. The fix is to set sortBy to SortBy.INCOME in the income listener and SortBy.SELF_CLAIM in the self-claim listener. I am not reworking the listener structure, because the bug is only the wrong constant.

I still need to confirm that the SortBy enum has INCOME and SELF_CLAIM, and that whatever observes sortBy in the view model has a comparator for each. If those comparators don't exist, selecting these values would probably leave the list unsorted. A test should click each header and check that sortBy holds the matching value. It should also check that the ascending and descending orders follow income and self-claim values rather than TDS amounts.